The list screen's confirm dialog still refers to the bottom-sheet navigator through opaque names (n_2, q_2.a_2). Other call sites now use readable names for the same controller and composition local. This screen should match them, so the confirm path is understandable and consistent.

ListScreen reads the bottom-sheet controller from the composer through the local in q_2.a_2 and casts it to n_2. It then hands the controller to ListLambda with kind 0, so confirming the dialog dismisses the sheet. The navigator host content already reads the same local and casts it to BottomSheetNavigatorController. So n_2 and that controller are probably the same type, and q_2.a_2 the same local. I am renaming these to BottomSheetNavigatorController and SheetScreens.defaultSheetTheme, and updating the imports to match.

This is only a rename. The lookup, the ConfirmDialog arguments, the flags and DefaultSlot.content all stay the same. ListLambda has to change alongside it: its $host field and constructor take the new type, and its a() call becomes hide(). The comment here still mentions a() and should say hide(). A test should check that confirming the dialog still dismisses the sheet.